The system-handle quick fix fails on fields declared inside enums, and probably inside records and annotation types as well. It should make a field such as a Runtime handle in an enum transient, the same way it already does for fields in ordinary classes.

The helper in ReferenceToSystemHandleQuickFix walks up from the flagged node to the nearest enclosing class. It stops only at ANONYMOUS_CLASS_DECLARATION or TYPE_DECLARATION. An enum is an EnumDeclaration, so inside an enum the loop climbs past it to the CompilationUnit and then returns null. Records and annotation types probably fail the same way. The fix then has no enclosing type to work with. I could add EnumDeclaration and the other kinds to the node-type check one by one. It is cleaner to stop on any AbstractTypeDeclaration, which covers all of them at once. The anonymous-class check stays as it is.

The same loop appears in RemoveMethodDeclarationQuickFix, NonPrivateNativeQuickFix and RemoveMethodInvocationQuickFix, and they all need the same edit. The test harness probably has to parse with Java 17 compliance. A test should take an enum with a `private Runtime handle` field and expect the output to read `private transient Runtime`.